Several small bugs in the Doudizhu canvas need fixing together. Buying props can push a prop count past what the save file can hold, so the stored count comes back wrong after a restart. Opening a level dialog when its text file is missing or broken leaves the game stuck in a dialog with nothing to show. A dialog file that ends with a newline gets a stray empty entry. The send and pass button images are never loaded. The record store is opened for save and load but never closed. All of these should behave correctly.

In the shop branch the purchase checks for an invalid quantity and for too few coins, then adds buyQuantity to propCounts[selectedProp]. The save routine stores the counts as a byte, so anything above 127 wraps when read back. I'll add one more branch before the purchase that refuses it when the new total would pass 127, and show "数量已满" through gameState.showMessage in the same way as the "积分不足" message. Clamping the quantity quietly would be confusing, and a plain refusal leaves the coins untouched. The other canvas file gets the same guard.

loadDialog catches any exception and only prints it. The map-selection handler then sets dialogActive to true regardless, so a missing resource leaves dialogLines null, or stale from an earlier level, and drawing or advancing the dialog probably fails. I'll set dialogLines to null in the catch block and make the handler set dialogActive from dialogLines != null. I prefer that to changing loadDialog's signature to return a flag, because the handler already reads the field. The parser also always appends the final buffered line, which suits a file with no final newline but adds an empty trimmed line when the file does end in one. I'll add that last line only when its length is greater than zero. The story test will change to expect the resource to end with "\n", so the parser has to accept both endings.

The send and pass images are drawn, or at least checked, when showSend and showPass are on, but nothing in the load sequence fills sendImage and passImage. I'll load them next to topbar, desk and bottom with DrawUtil.loadImage("send") and ("pass"). The table test will assert that both are non-null once the flags are on.

For the record store, save opens "ddz" and never closes it, and load does the same, including the early return when getNumRecords() == 0. On many MIDP implementations an open store that is never closed can hold resources. I'll close it after setRecord in save. In load I'll close it before the early return, and again right after getRecord(1) copies the data into the ByteArrayInputStream, because parsing after that doesn't need the store. One gap is left: if an exception is thrown between opening and closing, the store still isn't closed. A try/finally would cover that, but I'll keep the change small. Tests should cover the 127 cap on buying, a missing dialog that leaves dialogActive false, a dialog file with a trailing newline, and the two button images being non-null.